The order screen has several bugs. Picking a star rating loads the wrong evaluation tags, because the tag lookup expects an evaluation type, where 1 means five stars, not a star count. A coupon of 5.5 is charged as 500 cents instead of 550. When the screen is recreated, for example on rotation, a second map appears stacked on the first. While fee info is missing, the 500 ms retry keeps leaving background timer threads alive and keeps going after the screen closes. All four should be fixed: correct tags, exact discounts, one map, and no leftover retries.

When the rating bar changes, the listener passes `countSelected` straight to `getEvaluateTags`. The request now takes an evaluation type that runs inversely to stars, from 1 for five stars to 5 for one star, the same mapping `getEvaluation` uses in the history detail. So I send `6 - countSelected`, and the history screen gets the same fix. I still need to check whether the bar can ever report zero stars, because that would send 6. In `initTab` the `currentFragment == null` guard only protects against repeat calls within one instance. After recreation the fragment manager restores the old map fragment, but the field starts out null again, so a new one is created and added on top. I look the fragment up by a "map" tag first and add it under that tag. The track and monitoring screens use the same pattern and need the same treatment.

`setPayInfo` creates a new `Timer` on every retry and never cancels it. A `Timer` keeps its thread alive after its single task runs, so every 500 ms another thread builds up. The loop also keeps calling back into an activity that may already be finished. I cancel the timer inside its own task, which lets its thread end after the one run, and I skip the recursive call when `isFinishing()` is true. A single reusable handler would also work, but this is the smallest change that keeps the current flow.

For type 1 coupons, `(int) info.getAmount() * 100` truncates before it multiplies, so 5.5 becomes 500. I use the project's `MathExtend.multiply(info.getAmount(), 100)` instead. I still need to confirm how it rounds and that its result fits `discountPay`. Tests should check these cases: five stars requests type 1 and one star requests type 5; a 5.5 coupon gives 550; recreating the activity leaves exactly one fragment in `order_easymap`; and no further `setPayInfo` call runs after finish.